In the message list screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and a late response can be treated as the wrong page. A failed load-more should leave paging where it was, so retrying fetches the same page again and no messages go missing.

Right now the load-more listener increments page and then calls initData. initData sends page to the news endpoint and, on success, clears lists when page equals 1 before appending. Two things go wrong. First, nothing undoes the increment when the request fails, so the next attempt asks for the page after it. Second, the success callback reads the shared field page, not the page that was actually requested. If a refresh resets page while a load-more is still in flight, the result gets misread.

My fix is to capture the requested page as a final local at the start of initData and use it in the clear check. I will also override onHandleError on the BaseObserver to step page back after calling super. I only decrement when requested is greater than 1 and page still equals requested. That way a failed refresh on page 1 never drops to 0, and a newer refresh or load-more that has already moved page is not overwritten. Rolling back on failure seems cleaner than incrementing only after success, because it keeps the listener the way it is. I still need to check that BaseObserver actually routes every failure through onHandleError. A test should show that after a failed load-more, the next load-more requests the same page.